The request methods in MemberApi2 have names that don't match what they fetch. BuyRecordPresenter loads a client's purchase records through a method called queryMemberProfile, and other callers have the same problem. Rename the methods so each name says which endpoint it hits, and update every caller so the project still compiles.

BuyRecordPresenter takes the guide's memberNoGm, ClientInfoActivity.memberNo and the merchant number from UserSession. It passes them to MemberApi2.queryMemberProfile, which builds a token request with memberNoGm, merchantNo and the member number. The callback is typed to BuyRecordParentInfo, so the call returns buy records, not a profile. The other wrappers are misnamed the same way: queryMemberDetail toggles urgency, queryMerchant returns labels, and queryShopMember returns invite member numbers. Anyone reading a call site is misled about what it does.

I'll rename only and keep every signature and parameter order, so this presenter just switches to queryBuyRecords. Renaming a public static method breaks any caller that isn't updated. I have to change every call site together: ClientManagerAdapter and ClientManageNewFragment for changeUrgency, plus LabelChangeActivity, AbandonPresenter, ClientPresenter, ClientInfoPresenter and ClientListPresenter. Request behaviour doesn't change, so compiling the project is the real check. A test could still confirm that queryBuyRecords sends the same three parameters.